Several variable and parameter names in UserHomeActivity's background tasks are misleading or carry leftover prefixes. The URL variable for the customer master request is named as if it fetched user tabs, and onPostExecute takes a `str_result` parameter. Rename these so the names describe what they hold, with no change in behaviour, in line with the wider naming cleanup across the app.

Right now the task in UserHomeActivity builds baseUrl + "api/customerMaster/" + customerId, stores it in getUserTabUrlString, logs it and passes it to reqBuilder.url. That name reads like a copy from user-tab code and suggests the wrong endpoint to whoever debugs this next. I'm calling it customerMasterUrl to match both the path and the existing log message. In the logo task, onPostExecute's parameter str_result gets renamed to result. It is only compared against "Failed" before Glide loads logoUrl into customerLogo.

This is purely a rename. The URL string, the headers, the log text and the "Failed" check all stay exactly as they are. I have to update every use of each name together: the log call and reqBuilder.url for the URL, and the equals check for the result. Since onPostExecute is an override, renaming its parameter does not affect dispatch. The other activities and fragments are getting the same kind of cleanup. There is nothing new for a test to pin down beyond the project still compiling and the logo and customer master request behaving the same as before.